The factory for MakingParcelModel has provider fields and a get method that reads them, but nothing ever sets those fields, so they stay null and the model can't be built through dependency injection. The factory needs a way to be built with its two repository providers so injection of MakingParcelModel works.

Right now MakingParcelModel_Factory declares makingParcelRepositoryProvider and blanksRepositoryProvider, and get() passes both providers' values to newInstance. But the class has no way to assign those fields, so whatever creates the factory gets an object whose providers are null, and get() would throw a NullPointerException the first time it runs. The graph probably expects the usual pattern: a constructor that takes both providers plus a static create method that callers use instead of new.

I'll add a public constructor taking Provider<MakingParcelRepository> and Provider<BlanksRepository> in the same order get() uses them, and a static create(...) that forwards to it. I'm leaving the fields non-final because that's how they're declared now, and get() and newInstance stay as they are. I still need to check that callers of this factory use create with the same argument order. A test should build the factory with stub providers and confirm get() returns a model that received both repositories, and that each get() call asks the providers again.